The dispatcher classes (CallDispatcher5, CallDispatcher2, CallDispatch and probably others) keep their numeric call codes as static fields directly on the dispatcher class. Call sites reach them by names like CallDispatcher5.opcode185, which mixes the codes in with the dispatch methods and makes the class surface crowded and hard to scan. The codes should move into their own grouping inside each dispatcher. Every caller, including the border-drawing code in BorderHighlight, should reference them there so the project keeps compiling. Runtime behavior must stay exactly the same.

Right now BorderHighlight's draw path reads the sprite extents through CallDispatcher5.dispatch. It passes CallDispatcher5.opcode185 for the left and right borders and CallDispatcher5.opcode103 for the top and bottom borders. The results are cast to int, and for top and bottom also to float. They are then passed as the width or height argument of drawSpriteRegion. The codes are plain static members of the dispatcher. Once those constants move into a nested holder, these four references stop compiling. So the only edit here is the qualifier: CallDispatcher5.Codes.opcode185 and CallDispatcher5.Codes.opcode103. The arguments, the Object[] sizing expression built from StringDecoder, the casts, and the null checks on the sprites all stay as they are.

I'm choosing a nested holder named Codes over other options. One alternative is a separate top-level constants class per dispatcher. Another is a static import at each call site. A separate class would scatter related pieces across files. Static imports would hide which dispatcher a code belongs to, and that matters when CallDispatch, CallDispatcher and CallDispatcher5 sit side by side in one method. Keeping the dispatcher name in the path keeps each call readable. The same qualifier change is needed in TextHelper2, LegacyFlingScroller, LoadingDialog and every other user of these fields. I still need to search the whole project for bare references to the old names. Other holders, such as CollectionDispatcher.add, probably stay where they are unless their class is also being reorganized, so I should check those as well.

The main edge case is values changing by accident during the move. Every constant must keep its exact numeric value and its static-final nature, so any switch inside dispatch that depends on them stays valid. A test should check that the BorderHighlight draw still passes the same width and height into drawSpriteRegion as before. A full compile of the project is the real guard against a missed reference.